LDAP operations currently hide real failures. A search with a malformed filter, or a paged search under a base that does not exist, should raise an LdapException rather than look like an empty result, and a failed paged search must not leave paging in place that breaks the next search. Listing the child OUs of an OU whose name has special characters, such as "a+b", should work. isExist should fail on a dropped connection instead of reporting the entry missing, so sync jobs don't act on false absences.

The search helpers probably catch the naming exception and return whatever has been collected so far, usually an empty list. A typo in a filter and a missing base then look the same as "nobody matched", and a sync could treat every user as gone. The paged variant sets a paging request control on the context before searching. If the search fails partway, that control probably stays on the context. The later paged search over the same people branch would then run with a stale cookie. So the control needs resetting on every exit path, not only on success. isExist likely has the same shape: any exception means "does not exist". Only a not-found result should mean absence, and other failures such as a closed connection should surface as LdapException. I still need to check how getLdapDNList builds child DNs. If it joins the returned relative name onto the parent without keeping the escaping, or re-parses an escaped parent, "ou=a\+b" comes back wrong or the lookup under it fails.

The tests should pin the following. A broken filter throws. A paged search on "ou=missing" throws. The next paged search still returns all 7 people. getLdapDNList at depth 1 returns the escaped "ou=a\+b" DN, and returns exactly its child when given that DN as the base. isExist returns true for the people OU, then throws once the server closes all connections.